The app component cannot resolve several kinds of dependency by type. Lookups fail for objects that come from the backup, Bangumi and Douban sources, the import store and the element wrapper, and for the game data source. Classes such as MediaStoreSaver now take a GameDataSource. Their construction breaks until these lookups resolve.

Today the by-type lookup in AppComponent first checks the values it already holds and returns the one that matches. It then handles the unscoped bindings: CoroutineDispatcher maps to Dispatchers.getIO(), and the DAOs are found through the database's public no-argument accessors. Nothing reaches the providers backupSource, bgmSource, doubanSource, importStore and elementWrapper. GameDataSource has no entry either, so MediaStoreSaver, which now takes a GameDataSource, cannot be built. I add a loop over those five providers that returns the first one whose instance matches the requested type. I add an explicit branch that maps GameDataSource to gameDataSource().

I match with isInstance and not with an exact class check, because a single object may serve several interfaces. MediaRepository, for example, now implements GlobalStatsSource as well as ResourceProvider. The order matters: the first provider that matches wins, and the loop runs before the dispatcher, GameDataSource and DAO checks. The loop calls get() twice. That is probably fine if the providers are scoped, but it still needs a look. A test should request each provider's type, GameDataSource and an interface-only type, and check which instance comes back.